The language selection list misbehaves after its view model is re-attached. Each attach adds another selection listener, so one tap is handled several times. When the language list is refreshed with no language checked, the highlighted row also stays on a stale earlier choice instead of falling back to the first item. Selection should react once per change and reflect current data.

Right now onViewModelAttached calls selectionTracker.addObserver every time it runs, and the comment even says each attach adds a new observer. The tracker lives for the life of the view, created once, so re-attaching a view model stacks observers and onItemStateChanged fires once per attach. Since the tracker persists, I just need the observer registered once. A boolean field, selectionObserverAdded, checked and set at the top of the method (after super, so the base attach still happens every time) is the simplest fix. Keeping a reference and removing the old observer would also work, but I would have to confirm the tracker supports removal. The observer probably reads the view model through the view's state, not a captured vm, which I still need to check before relying on one registration.

Separately, updateLanguageList only assigns selectedPosition when some item is checked, so with nothing checked it keeps the previous value. Resetting it to 0 before the loop makes it deterministic. Tests should attach twice and assert a single callback per selection, and feed a list with no checked item after one with a checked item and expect position 0.